The location callbacks in the publisher fragment are hard to follow. They reach into the fragment through static helpers that take the fragment as their first argument. The helper names do not say what the helpers do, and the field that holds the cached place JSON has a name that reads like something else. I want these paths to call the fragment directly, with names that match their behaviour. Locating must behave exactly as it does now: cache reuse, the fallback request, and the success and failure states.

Today the locate-success callback checks several conditions. Both GPS coordinates must differ from the 255000000L sentinel, the saved prefs must have "flag" set, the saved "need2deflect" must equal mNeed2deflect, and InputPublisherFragment.isSameLocation(fragment, …) must match the saved gps_lat/gps_lon. If all hold, the callback parses the saved "data" string into fragment.poiData. A parse failure is swallowed, and the finally block decides from whatever the field holds, possibly an earlier value. With a place_name it sets poiName and poiExtra and calls setLocateState(fragment, 4). Otherwise it calls fallbackLocation(fragment, cached). onLocateFailed posts state 2.

The problem is naming and indirection, not logic. I'm switching to plain instance calls: postLocationState(n) and requestPoiList(cached). The location comparison becomes updateLbsLocation, which takes only the four coordinates because it never needed the fragment. The JSON field becomes gpsObject, which frees poiData to mean the string that the state-4 runnable checks with TextUtils.isEmpty. I'm not collapsing the try/finally into something tidier. Keeping the stale-value fallback exactly as it is keeps the behaviour identical.

The same renames run through the sibling callbacks. The $20 response handler and the $22 state runnable need them, and so does the $22$2 click, which resets the JSON field to an empty object. Helpers and fields those classes touch, such as draftEmpty and rebuildRecentPhotoList, lose private. A test should pin four behaviours. A matching cached entry with place_name posts state 4 and sets poiName. A missing place_name, a mismatch, or a sentinel coordinate requests the POI list with the cached value. A parse failure falls back on the prior field value. onLocateFailed posts state 2.